In the music selection screen, the play indicator on sound items gets stuck. When the user switches to another track, the previous item still shows as playing. After deselecting the current sound, the remembered selection is stale. Uncached tracks also sometimes fail to report download success or failure. Only the active track should show as playing, and download feedback should be reliable.

When a new item is played, the code sets `soundAdapter.data[position].isPlay = true` and updates `selectedPosition`, but it never clears `isPlay` on the item previously at `selectedPosition`. Two rows can then show as playing. The fix is to reset the old item first. I'll use `getOrNull(selectedPosition)` so that `-1` or an index out of range after the data changes does nothing instead of throwing. I could loop over every item and clear the flag, but the tracked index is enough. In the deselect branch, `currentSound.isPlay` is cleared and `setSelectedItem(-1)` is called, yet `selectedPosition` keeps the old index. I'll set it to `-1` there too, so later checks don't target a stopped item.

In the download path, `fileDownloader.download(url, name)` is called before `setCallback`. If the download finishes quickly, or `download` reports its result right away, the callback may not be registered yet. The success or failure result is then lost. Moving `download` after `setCallback` fixes that ordering. A test should check that switching tracks leaves exactly one `isPlay` item, that deselecting resets the selection, and that the download callbacks fire.